In the display-code screen, the local variable that holds the barcode format returned by getCodeType is misspelled "foramte". This makes the code harder to read and search. It should be given a correctly spelled name, and the screen's behaviour must not change.

The method sets tvTitle from type and then stores the result of getCodeType() in a local named foramte. For non-QR types, that local is later passed to encodeAsBitmap together with text, Constant.width and Constant.height. The name is just a typo for "format". It misleads anyone grepping for the format value and looks careless next to the surrounding comments.

I'll rename the local to format and update its single use in the encodeAsBitmap call. No other identifiers change. The variable is local, so nothing outside this method can refer to it. It's still worth checking that the method has no other local or parameter already named format that would clash. The null-bundle, missing "QrCodeType" and null-bitmap paths described in the comments are untouched. No new test is needed beyond confirming that the file compiles and a non-QR code still renders the same as before.